The dining search page's view model can't tell the page to run a click action, and it keeps no record of whether the search screen should suggest as the user types. Taps that carry actions therefore do nothing. The page also can't open search with autocomplete set correctly.

Today DiningSearchViewModel holds the filter info, the widgets LiveData and the common filter list, and it handles the search response. It has no route for passing an ActionItemData back to the page, so the fragment can't run one. It also has no setting for autocomplete, which the fragment's openSearch now needs to pass to its host. I'll add an enableAutoCompleteFlag that defaults to false. I'll also add a clickActionLiveData that the fragment observes and hands to DiningClickActionHandler.

Going through LiveData keeps the view model free of any Activity reference, and it matches how widgets already reach the view. handleClickAction ignores null, so a missing action posts nothing. It sets value, not postValue, so it probably must be called on the main thread; I still need to confirm that at the call sites. One edge case: LiveData replays the last action when the view is created again, so an action could run twice. A test should check that a non-null action reaches the observer and that null leaves the LiveData unchanged.